The shop ("商城") links on the origin details screen currently open in the generic web-content activity. The same is true of the level-explanation page. They should open in the dedicated store web screen instead, so store pages are handled consistently everywhere they are launched.

In OriginDetailsActivity, each shop item's click listener builds an Intent for ShowWebContActivity. It passes the item's tag as the "url" extra and "商城" as the "title" extra. DengJiActivity does the same for the level explanation under the title "等级说明". I want both launch sites to target ShowWebStoreActivity. The minimal move is to swap the class in the Intent and in the import, and keep the "url" and "title" extras exactly as they are. That way the receiving activity gets the same inputs.

I also update the DengJi comment so it names the new activity. I still need to check that ShowWebStoreActivity reads the same extra keys and is declared in the manifest. I also need to check whether any other caller still refers to ShowWebContActivity. A test should start the shop item click and assert that the next started activity is ShowWebStoreActivity, carrying the tag URL and the "商城" title.